The cartridge base classes are inconsistent in how they hand a stereotyped model element to the `createMapping` hook. The REST cartridge base copies the element into a separate `MClass` local before every call. The Symfony and Laravel bases bind a pattern variable instead. The REST file's indentation is also ragged: `if` blocks, braces and `result.add` calls sit at mismatched depths. I want all three cartridges to call the hook the same way, with the element as it is, and I want the REST file's layout cleaned up. Which mappings are produced, and in what order, must not change.

In `mapGenerators`, the REST cartridge base walks the model elements and checks each stereotype in turn: SpringBootApp, Entity, PhpControllerGenerator, Repository, Impl, ApiRessource, TSType, Logic and RESTController. For each match it tests `me instanceof MClass` and creates a local `MClass mClass = (MClass) me`. It passes that local to `createMapping`. If the hook returns null, it falls back to `CodeGeneratorMapping.create(me, new ...Generator())`. It then forces the stereotype onto the mapping and adds the mapping to the result. Entity, Repository and ApiRessource each run this block twice, once per generator. At the end, mappings from `super.mapGenerators(m)` are appended unless `result` already contains them.

The cast local exists only to feed `createMapping`. The fallback and the rest of the block already use `me` directly. The Symfony and Laravel bases do the same thing with `instanceof MClass tME` and pass `tME`. So each of the three files narrows the element in its own way before handing it over. Calling `createMapping(me, ...)` directly compiles only if the hook's parameter accepts the declared type of `me`. That probably means the hook's parameter is being widened to a general model-element type. I still need to check where `createMapping` is declared. I also need to check whether any cartridge subclass overrides it with an `MClass` parameter, because such an override would stop overriding and would need adjusting.

I keep the `instanceof MClass` guard in every branch rather than dropping it along with the cast. The guard is what makes non-class elements with a stereotype produce no mapping, which the comments describe as intended. Without it, the hook and the default generators would start seeing packages or other elements. I also keep the pattern of asking the hook, falling back when it returns null, then calling `setStereotype`. An override's mapping is still stamped with the stereotype, and a null return still falls back to the built-in generator. I could fold the repeated blocks into a helper, but that would change the layout of all three cartridges at once. I keep this to a uniform call and consistent indentation, including the ragged `result.add` and closing braces in the merge loop at the bottom.

The two-step stereotypes need care. In Entity, Repository and ApiRessource, `createMapping` is asked a second time with the same element and stereotype. An override that returns the same non-null object both times will have it added twice. That behaviour does not change here: the second call gets the same arguments as before, just without the local. The `result.contains` check applies only to mappings from the superclass, not to these duplicates.

The Symfony and Laravel bases need the same rewrite so all cartridges call the hook with `me`. The Symfony file also has the `if` and its comment indented too deeply, and I fix that alongside. The exact declaration of `createMapping` still needs a look to confirm the calls resolve.

A test should build a class element with each stereotype and check how many mappings come back and in what order. Entity should give the Java entity first, then the PHP entity. Repository should give the Java repository, then the PHP one. ApiRessource should give the base controller, then the controller. Each mapping should carry the stereotype string. A second test should cover a hook override that returns a fixed mapping and confirm it is used and re-stamped. A third should confirm that a non-class element with a stereotype yields no mapping and that the hook is never called for it.